When the select-tender feature (USE_SELECT_TENDER_WORKFLOW) is on, the select-tender screen does not survive a restore from its snapshot. On restore, the state is always rebuilt with the older select-method workflow starter, even though a different workflow wrote the saved bytes. So the checkout's tender selection is lost or broken after process death or any other restore. With the feature on, a restored checkout should show the same select-tender screen it had before: the same amount to collect and the same split-tender option. With the feature off, behaviour should not change.

Today selectTenderWorkflow launches the legacy select-tender workflow from a fresh LegacyState built only from SelectTenderInput(amountDue, splitTenderEnabled). Its state mapping hands out the workflow's own snapshot unchanged as the ScreenState snapshot. In startFromSnapshot, the InSelectMethod branch reads the remaining bytes as the delegate snapshot and always passes them to selectMethodWorkflowStarter.start. When the feature picked the select-tender workflow in startSelectMethod, those bytes came from the wrong workflow. Also, the select-tender workflow's snapshot alone does not hold its input, so there is nothing to rebuild the amount due or the split-tender flag from.

My fix makes the select-tender path save its own input. In the state mapping, I write a combined snapshot: amountDue as a length-prefixed proto, then splitTenderEnabled as an int, then the raw bytes of the workflow's snapshot. I let selectTenderWorkflow take an optional Snapshot and pass it into LegacyState. In startFromSnapshot, I branch on the same feature check that startSelectMethod probably uses. With the feature on, I read back the Money with Money.ADAPTER, then the boolean, then the rest as the inner snapshot, and relaunch the workflow. With the feature off, the existing starter path stays. I could instead store a marker in the outer TenderPaymentState snapshot to say which workflow wrote it. But that changes the shared outer format, whereas checking the feature matches how startSelectMethod chooses and keeps the layout local to this one path.

There is an edge case. If the feature flag flips between saving and restoring, the bytes are read with the wrong layout. I accept that risk, because the choice is the same one startSelectMethod makes. The read order has to match the write order exactly, and the inner snapshot must be the last thing written so that readByteString takes the remainder. I should also check that the inner snapshot read back is what the legacy launcher expects in LegacyState.

The test turns the feature on through a proxy Features. It starts select-method with money(1000) and split tender off, and takes the last emitted snapshot. It then restores through startFromSnapshot and asserts three things: the result is InSelectMethod, the CARD-layer SelectTenderScreenData shows money(1000), and the only option is split tender, disabled.